AppIntruderActivity uses several local names that do not say what they hold. colonIndex actually marks a dash, a1 is a timer task, the accuracy parameter is called i, and the sensor's z-axis reading is called f. This makes the face-down check and the ad-size parsing harder to read and review. Sibling activities are getting the same cleanup. The names should say what the values are, and behaviour must stay exactly the same.

In AppIntruderActivity the ad-template code finds currentActName + "_size:" in MyApplication.actNamesContainer. It then looks for the next "-" and slices the size string out in between. The index of that dash is stored in colonIndex, which misleads anyone checking the bounds, so I'll call it dashIndex. In the stop path, the TimerTask scheduled for 1000 ms is named a1 and becomes task. In the sensor listener, onAccuracyChanged's int parameter becomes accuracy, and the float read from sensorEvent.values[2] becomes z. The second name matters most, because the condition compares it to the ranges 9 to 10 and -10 to -9. Naming it z makes clear this is the z-axis value and not some angle.

I'm only renaming. I won't simplify the condition (!(z > 9.0f) || !(z < 10.0f)) && z > -10.0f && z < -9.0f, even though its first clause is always true whenever the second and third hold. Rewriting the logic would mix a behaviour question into a readability change.

Since this is pure renaming, nothing else in the file should need to change. The compiler will catch any reference I miss. AdvancedSettings gets the same dashIndex name, and IntruderSettingActivity gets the same accuracy and z names, so that the parsing and sensor code reads alike in each. No new test is needed. Existing behaviour should still hold: the size string parsed from the container, the one-second timer scheduling, and the face-down trigger range.